After navigating away from the groups screen and coming back, it can misbehave. The screen reuses the fragment instance, but the tabs, view pager and toolbar widgets it touches seem to belong to the view it had before, not the one on screen. Data from the view model can also keep arriving after the view is gone, or get observed twice. The same problem shows up on the history, child profile and exercises screens. The screen should always act on its current view, and its observers should stop when that view is torn down.

Today GroupsFragment looks up activitiesTab, skillsTab, viewPager and the toolbar widgets once, through `by lazy` delegates on `fragmentView`. The first access caches that view instance for the life of the fragment object. When the fragment is kept on the back stack its view is destroyed and later rebuilt, and `fragmentView` is probably reassigned in onCreateView. The lazy properties still hold the old widgets, so listeners, pager adapters and text updates go to views that are no longer on screen. On top of that, `viewModel.init(this, it)` passes the fragment itself as the lifecycle owner. Observers registered there are probably tied to the fragment's lifetime, not the view's, so they outlive the view and pile up with each view recreation.

I am turning each lazy delegate into a property with a getter that calls `findViewById` on the current `fragmentView` on every access. I could clear the cached delegates in onDestroyView, but Kotlin's `lazy` has no reset, so that means swapping in nullable backing fields and boilerplate. A lookup per access costs a little, but these views are touched rarely and the layouts are small. I am also passing `viewLifecycleOwner` to `viewModel.init`. It runs from the view-setup path after initViews, so the view lifecycle exists at that point.

One edge case: with getters, any access after the view is gone still hits a widget of the old view, because `fragmentView` is a `lateinit var` that keeps pointing at it until onCreateView runs again. Code that runs late, such as a delayed Handler callback, can still fail outright, because `requireContext()` throws once the fragment is detached. HistoryFragment's postDelayed needs guarding for that reason. I am making the same two changes in HistoryFragment, ChildProfileFragment and ExercisesFragment. A test should navigate away and back, then check that tab toggles act on the visible view pager and that the observer fires once per update.